The route-selection map passes the bare integer 1 to setMapType in two places, with a comment explaining that it means the normal map type. Readers should see the intent directly, without relying on a comment or remembering what the number stands for.

In SeleccionarRutaMap, the satellite toggle's else branch calls mMap.setMapType(1), with a comment saying 1 is GoogleMap.MAP_TYPE_NORMAL. The map setup that moves the camera and enables gestures also calls setMapType(1), and that call has no comment. The satellite branch already uses GoogleMap.MAP_TYPE_SATELLITE, so the code is inconsistent. I will use GoogleMap.MAP_TYPE_NORMAL in both places and drop the comment, since the name now says what it meant. The constant has the same value, so behaviour does not change: unchecking shows the normal map, and the initial type stays normal.

The same cleanup applies in RegistroActividad, where the SimpleCursorAdapter flag 1 becomes SimpleCursorAdapter.FLAG_AUTO_REQUERY. There the comment about the _id column stays. A test could check that toggling the switch off shows the normal map type, but there is no logic change here to test.